During registration and forgot-password, the app hands the OTP to the entry screen in the intent and compares what the user types on the device. The OTP should stay with the server: the entry screens should not receive it, and the server should decide whether the typed code matches. A wrong code must still show "OTP Not Matched" and stay put. The account tests must cover this.

Today OtpActivity and EnterOtp read an "otp" extra from their intent and compare the Pinview value against it. That is why the tests can pull the right code from the intent with getStringExtra("otp"). Once the screens post the typed code and the server judges it (registration sends it with the sign-up data, EnterOtp calls a verify endpoint), the tests can no longer get the answer from the intent. They should also prove the intent no longer carries it. So for both flows I first assert the "otp" extra is null. Then I ask the test server which OTP it sent to the mobile in question, 9000000009 for registration and 9876543210 for reset.

For the forgot-password flow I add the same mismatch check that registration already has. I type a code that differs from the sent one, picking "2222" if the sent code is "1111" and "1111" otherwise. I expect the "OTP Not Matched" snackbar and no next activity, then type the right code and expect ChangePasswordActivity to open. Since ChangePasswordActivity now posts the "otp" extra with the new password, EnterOtp probably has to pass the verified code along. It is worth checking that the reset still succeeds when the server checks the code again.